Shape insertion still brackets its undo recording with the old begin/end edit calls. Other callers of the drawing undo helper (comments, shape drag, bounds and rotation changes, erase-all) are moving to the renamed methods. This call site needs to match them so it keeps compiling and inserting a shape still undoes as one step.

Right now InsertShapeAction gets the DrawingUndoHelper from getUndoManager2() and calls beginEdit() before creating the auto shape. After firing shapeSelectionUpdate it calls endEdit() and then reset(), so the helper starts clean for the next edit. The undo helper's API is being renamed across its callers. beginEdit and begin become attachToCurrent, and endEdit becomes detach. Where a commit follows, commitEdit and end become commitEdits, and in AddCommentAction getEdit becomes getCompoundEdit. If the old names go away, this class stops compiling, so it has to move along with the rest.

I'm keeping the change to a straight swap. beginEdit becomes attachToCurrent, endEdit() becomes the no-argument detach(), and reset() stays right after it. I'm not adding commitEdits here, because this path never committed before, and adding a commit would change the behaviour, not just the names. I should still check that detach() with no argument keeps the old endEdit() meaning. A test should insert a shape, undo once, and confirm the shape is gone and the helper holds no open edit afterwards.